The memory helper, like its neighbouring classes, is hard to read. It has redundant casts, a needless String.valueOf, an Integer.valueOf(...).intValue() chain, and unclear names such as outinfo, contentview and IOE. I want it cleaned up so maintainers can follow it easily. The parsed total memory and the "used/total" subtitle must stay exactly as they are today.

Today the static block reads the first line of the meminfo content and takes the second whitespace-separated token, which is in kB. It boxes that token through Integer.valueOf(...).intValue(), widens it to long and multiplies by 1024. getMemorySummary builds the label from R.string.s40, wrapped in a pointless String.valueOf, then appends " : ". It fetches ActivityManager.MemoryInfo into a variable named outinfo and casts that variable back to its own type twice. It then formats used memory, computed as total minus availMem, followed by "/" and the formatted total.

I want a purely behavioural no-op. Integer.parseInt gives the same int without boxing. I keep the cast to long on the parsed value so the multiplication by 1024 still happens in long arithmetic and cannot overflow int for large totals. Dropping it would change results on devices with more than about 2 GB. I rename the builder to summary, the info to memoryInfo and the exception to e, and drop the casts and String.valueOf, since getString already returns a String. The method signature must stay the same because KillAllListener calls getMemorySummary to set the subtitle. The same renaming pass runs through ProcessInfo, ActivityMain and KillAllListener. A test should check that a MemTotal line of 2048000 kB still yields 2097152000 bytes, and that the summary format is unchanged.